Login treats any server returnCode ending in "0" as success, so codes such as "10" or "20" let a failed login go through. Also, when the network is down or the username is empty, the waiting dialog stays on screen and the user is stuck. Failed logins should fail, and the dialog should always close.

In IMLoginActivity the login response handler checks returnCode.endsWith("0"). Only "0" is meant to be success, so any multi-digit error code ending in zero passes as success. The handler then reads parent_dept_id and carries on as if the user were logged in. The fix is to compare exactly with equals("0"). Parsing the code to an int would fail on non-numeric values, so a string comparison fits better. The same endsWith check appears in UpdatePasswordActivity, RegisterActivity and RegisterInformationActivity, and I'm fixing all of them together so the success rule stays the same across the app.

In IMLogin(), the network check and the empty-username check each show a toast and return. Neither one dismisses the waiting dialog. The caller probably shows that dialog before calling IMLogin(), but I still need to confirm that. I'm adding hideWaitingDialog() before each early return. The alternative is to run these checks before the dialog is shown, but that means reordering the caller, and hiding the dialog on exit is the smaller change. Tests should check that a non-zero code ending in "0" is rejected and that no dialog is left showing after either validation failure.